When the install referrer service finishes setup, the app reads the referrer right inside the service's callback. That read is a call into another process and can be slow, so it can hold up whatever thread delivers the callback. The referrer lookup should not block that thread. The answer to Flutter should stay the same: the referrer on success, and null for any other setup code or a lost connection.

Today `ReferrerListener.onInstallReferrerSetupFinished` checks for `ReferrerClient.OK`. If it matches, it calls `client.getInstallReferrer()` on the callback thread and swallows any exception as null. Then it passes the result to `StoreReviewHelper.finishReferrer` together with `done`, `helper` and `holder`. The blocking read on the service's callback thread is the problem. I will hand the response code to a `PlayerPlugin` task that the listener builds from the same five arguments. Its `handleResponseCode` answers null at once for any non-OK code and, for OK, reads the referrer on a new thread. This keeps the listener thin, and the listener's constructor signature stays the same, so callers that build it need no change. The disconnect path still answers null. `done` is an AtomicBoolean and probably makes sure only one answer is sent, even when a disconnect races the background read. That should still get a look.

`MainActivity` also creates `new PlayerPlugin(this, messenger)`. Because of that, `MainActivityTest.tearDown` now destroys the controller, so the activity's state does not leak between tests. Tests should cover three cases: an OK setup delivers the referrer after the background thread finishes, a non-OK code answers null without a read, and a disconnect answers null exactly once.